The kaleidoscope test for the chouqian block only checks the server half. Today it uses the block as a server player, checks that a UichouqianMenu opens at the right coordinates, and then builds a UichouqianScreen by calling MenuScreens.create directly. It never checks that right-clicking actually shows the fortune screen in the client, that the client-side menu carries the right position, player and client world, that one player's use leaves another's screen alone, or that pressing Escape closes the screen and the menu on both sides. The test should cover that whole round trip.

Right now the chouqian test joins a plain server player, places the block at 404, 64, 3 and calls use on the block state with a hit result built from literal coordinates. It then checks that player.f_36096_ is a UichouqianMenu with x, y and z matching and that the menu's entity is the player. The screen check calls MenuScreens.create by hand with a made-up title. That proves a factory is registered. It does not prove that opening the menu on the server sends anything to the client, or that the client builds its own menu from the data it receives.

I want the test to go through the real client. To do that the player has to be the one the local Minecraft instance is connected as, so I'll get it from joinClient rather than join. I'm inferring that joinClient gives back the ServerPlayer behind minecraft.f_91074_; I still need to check that in Game. Once the block is used, minecraft.f_91080_ should be a UichouqianScreen, and minecraft.f_91074_.f_36096_ should be a UichouqianMenu built on the client. Its x, y and z should come back as 404, 64, 3, its entity should be the local player, and its world should answer true to m_5776_, the client-side check. The server menu stays checked as before.

I'll also cover isolation. A second ordinary player from join uses another chouqian at 406, 65, 5. Their server menu should carry those coordinates. The client's screen and menu objects should be exactly the same instances as before, so a stray open-screen packet can't hijack the wrong client. I compare with assertSame instead of equality so that a rebuilt screen also counts as a failure.

Closing goes through the keyboard handler, m_90893_ on minecraft.f_91068_. First I press key 65, which I expect is the GLFW code for A; if so, the screen should stay and the server menu should be unchanged. Then I press 256, which should be Escape; if so, f_91080_ becomes null. On both sides the container menu should fall back to the inventory menu f_36095_, which shows the close reached the server. The assertNull import is needed for that.

Since the test now uses the block twice, I'll pull the placing and using into a small static helper. It takes a player and a BlockPos, builds the hit vector from the position's own coordinates, and returns the menu it checked. A second helper turns a menu's x, y, z into a list so each position check is one line. The MenuScreens and Component imports are no longer needed and go away.

One risk is timing. All of this assumes the screen-open packet and the close packet are handled on the same thread before the assertions run, with no tick in between. If joinClient's connection queues packets, the screen assertion will fail and I'll need to pump the connection. I also need to confirm that the second player's menu leaves the client untouched rather than only happening not to arrive yet.